The push enrollment screen is hard to read and maintain because it relies on helpers and methods with opaque names: the notification permission launcher, its contract and callback, the status bar contrast calculation, the permission check and the decline dialog's builder calls all go through short names like `d.c_2`, `i2.a_2.d`, `f2.a_2.a`, `builder.h` and `builder.a`. The same kind of opaque helper appears in other modules for permission checks and activity results. I want this screen written against the standard AndroidX APIs with their real names, keeping the behaviour identical, so future changes are safe to make.

Today the activity keeps its notification permission launcher in a field typed as `c_2` from a package called `d`. On API 33 and above it builds an `e.c_2` contract and a `d.b_2` callback whose `onActivityResult` takes an `Object`, which it casts to `Boolean` before calling `handlePermissionResult`. The header colour's contrast against white comes from `i2.a_2.d`, and the enroll click checks `POST_NOTIFICATIONS` through `f2.a_2.a`. It launches the prompt with `permissionLauncher.a(...)`. The decline dialog sets its message with `builder.h` and builds with `builder.a()`. What each of these names means is unclear from the names alone. Only their call shapes and the surrounding comments say that they are a launcher, a permission-request contract, a result callback, a contrast helper, a self-permission check, launch, setMessage and create.

The behaviour is fine. The problem is that nobody can change this code with confidence while it reads like this. So I am mapping each call onto the AndroidX equivalent it matches. The field becomes `ActivityResultLauncher<String>`. The contract becomes `ActivityResultContracts.RequestPermission`, and the callback becomes `ActivityResultCallback<Boolean>` with a `Boolean` parameter. The contrast call becomes `ColorUtils.calculateContrast`, the check becomes `ContextCompat.checkSelfPermission`, launching uses `launch`, and the dialog uses `setMessage` and `create`. The odd `d.c_2` import goes, and the matching androidx imports come in.

I could wrap these in a small local helper to hide them. That would only add another layer of naming. The standard APIs are what the comments already describe, and other modules are moving the same way. The 2FA notification code and `EntryPoint` replace `DrawableLoader.checkPermission` with `ContextCompat.checkSelfPermission`. `CameraModule` switches to `ActivityResultRegistryOwner`, `ActivityResultContract` and `ActivityResultLauncher`. So using the real types directly keeps the codebase consistent.

The edge cases stay as they are. The launcher is still registered only when `Build.VERSION.SDK_INT >= 33`, so it can be null below that. The enroll path only calls `launch` when `versionCode >= 33` and the permission is not granted, and not after a permanent denial, which goes to the presenter instead. Otherwise it calls `presenter.enroll(true, true, sacCheckBox.isChecked())`. I keep those conditions untouched. The `(Boolean)` cast in the callback becomes redundant once the parameter is typed, but it is harmless and I leave it. With a typed callback, a null result would still reach `handlePermissionResult`. That is the same as before, so I don't guard it here.

A few things still need a look. The line that actually registers the contract and callback, probably `registerForActivityResult`, must accept the new types and assign to the retyped field. The `AlertDialog` import should be the class that really has `setMessage` and `create` in the form used here. The project also needs the androidx activity and core artifacts on this module's classpath.

Tests should pin the behaviour down. On API 33 with the permission missing and no permanent denial, the enroll action should launch `"android.permission.POST_NOTIFICATIONS"` exactly once. With the permission granted, or below 33, it should call `enroll(true, true, checked)` with no prompt. After a permanent denial, it should go to the presenter. A granted or denied result from the launcher should reach `handlePermissionResult` with the right boolean. The decline dialog should still show the themed body text and fire `onDeclineConfirmed` on confirm. The status bar icon choice should still follow the contrast of white against `headerBackgroundColor`.